Opening the schedule through a deep link with a "tab" query parameter crashes the screen whenever the value is not a number. Links should also be able to pick a tab by its name, so a non-numeric value has to be passed along instead of crashing.

In the schedule branch of ScheduleActivity, when the intent's data has a "tab" query parameter, I call Integer.parseInt on it and put the result in the intent as an int extra. The comment already admits that parseInt throws for anything that is not an integer string. Nothing catches that, so a link like one with a tab name throws NumberFormatException and kills the activity during setup.

I keep integer values working exactly as before. I try the parse first, and on NumberFormatException I put the raw string under the same "tab" key. Whatever reads that extra, probably ScheduleTabsFragment, still needs a look so it accepts a String as well as an int and maps a name to its tab. A test should check that "2" still arrives as an int, that a name arrives as a string without crashing, and that a missing parameter still adds no extra.